Two spots in the browser activity have needless code. One is a chained assignment to `rightkrai` that is thrown away on the very next line. The other is a redundant cast and a throwaway local in the scroll-progress calculation. Clean both up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In the touch setup, `rightkrai = sizeSwipeKletka = 30 * getDensity()` writes to `rightkrai`, and the next statement immediately overwrites it with `2 * sizeSwipeKletka`. The first write is a dead store. Keeping only the assignment to `sizeSwipeKletka` leaves both values exactly as before. In the progress method, `content.getScrollY() - positionTopView` is cast to float. For integer or float operands, assigning the result to the float `currentScrollPosition` already converts it, so the cast adds nothing. The `progression` local only exists to be returned, so I return the division directly.

I am not touching the division-by-zero case the comment describes. A content height of 0 still gives Infinity or NaN, and that is the same as now, since this is a cleanup and not a fix. No other code has to change. A test only needs to confirm the computed values match: `rightkrai` equals twice the cell size, and the ratio is the same for the same inputs.